The social live room still uses the old ActionSheetDialog from the base module, and the camera info fragment draws anchor seats with its own camera item binder. The room should use the shared ActionSheetDialog in the rong module, so that the mic toggle sheet, the lock/change seat sheet and the waiting-list join sheet all look and act the same. The camera seat list should show anchors the same way the audio seat list does. The anchor info dialog's second action still has to refresh the crown count once it runs under its new report-listener name.

Right now SocialLiveCameraInfoFragment imports com.gj.basemodule.ui.dialog.ActionSheetDialog and opens the sheet with builder(). It registers SocialLiveAnchorCameraInfoItemBinder for SocialAnchorInfo in registerItemBinders. When it builds the anchor dialog it hooks refreshCrown to setPlusVListener. The audio fragment, the audio user group fragment and SocialRoomNonUIFragment are all moving to com.gj.rong.dialog.ActionSheetDialog. That class uses build() rather than builder(), so this fragment has to switch too. It is also the superclass of SocialLiveAudioInfoFragment, so leaving it on the old class would mix two dialog types in one hierarchy.

I'll change the import, call build() in the mic sheet, and keep setCancelable(true) and setCanceledOnTouchOutside(true) as they are. The isClosed check still calls isSeatOccupied(mid, position - 1), because position is one-based, and the sheet items still pass through setMicEnabled. For the seat list I'll register SocialLiveAnchorAudioInfoItemBinder with the same arguments, attachedActivity and onAnchorItemClick, which the audio fragment already imports. That keeps both fragments on one binder and avoids keeping the camera binder in sync by hand. The separate bottom-row binder only covers the bottom video strip, so it does not replace this one. The dialog builder's listener is now called setReportListener. It should still run refreshCrown, so the crown refresh keeps happening. Whether the report action is really the right trigger for a crown refresh should get a follow-up look.

Other callers of the old ActionSheetDialog or builder() elsewhere in the project still need a look. A test should check that the mic sheet labels its item close_mic when the seat is occupied and open_mic when it is not, that a tap reaches setMicEnabled with the one-based position, and that the report action calls refreshCrown.